ConfirmationService and the APIs it wraps use the short, unclear types `b_2` and `o` from `f.a` as return types. Callers cannot tell what they are working with. The service and its collaborators should declare the standard RxJava `Completable` and `Observable` types, so the code reads clearly and works with ordinary RxJava tooling. Behaviour should stay the same.

ConfirmationService is a stateless pass-through over ActionApi. Each method returns the api result unchanged. sendMessage returns a `b_2` from submitRequestData. getConfirmations, confirmByBooking and confirmByRequest return `o<ProfileCompleteness>` from fetchSessions, fetchByToken and fetchByCredentials. These names say nothing about what they are. ActionApi's own doc comment already treats `b_2` as the no-value case and `o` as the stream that carries ProfileCompleteness, which matches Completable and Observable.

The fix has to cover the whole project, not one file. ActionApi, RemotePayoutRepository, SettingsService and DataRequester all move to the `io.reactivex` types, and their operator calls get the real names (`m` becomes map, `e` becomes doOnNext, `o.l` becomes Observable.just). Wrapping or adapting at the service boundary would only hide the problem. In this file I change only the imports and signatures, so pass-through behaviour and error propagation stay as they are. Any other callers of `f.a` types still need a look. A test should check that each method returns exactly the api's Observable or Completable, and that errors pass through untouched.